The range-widening method that merges a block's trials keeps four local variables (t1, t2, i1, i2) that are written but never read, since their values are copied straight into other locals. This is dead clutter that draws compiler warnings and muddies the logic. The method should keep exactly the same behaviour and read plainly.

In normalize(), t1T, t2T, i1I and i2I start from the block's own values. The loop widens them whenever a trial's starttime, endtime, startIndex or endIndex lies outside the current range, and at the end the results are written back to the fields such as this.starttime. The extra locals t1, t2, i1 and i2 start at -1. Each is set only as a stepping stone to the matching T or I variable and is never read afterwards. I will drop them and assign the trial value straight to t1T, t2T, i1I and i2I. The comparisons stay as they are, strict greater-than for starts and less-than for ends, so the result cannot change.

A case with no trials still leaves the range untouched. The example in the comment also still holds: a block at 1000-2000 with trials at 900-1500 and 1200-2500 becomes 900-2500. A test should pin down both of these, plus the same widening for the index bounds. The related files carry similar dead-variable cleanups, but this method needs no change beyond its own body.